Across the view-building code, parameters and locals of type ViewContext are named errorLayout, and in one place layoutInflater. These names suggest something they are not and make readers think an error view or an inflater is passed. Rename them consistently so the name matches what is actually passed.

In this file, JalmeTor.bindChildren takes a ViewContext called errorLayout. It uses that value only to read its lifecycle, which it passes to root.children together with rib.node and ChildrenBuilder::addChildView. Nothing about it concerns an error layout. The same misnaming appears in many view factories, builders, renderers and MainActivity.refresh, and bindPresenter even carries a comment apologising for calling the ViewContext layoutInflater. I'll rename it to viewContext everywhere, since that matches the type.

This is a pure rename. Behaviour stays the same: the same lifecycle and the same builder reach root.children. The risk is call sites that pass the parameter by name, such as setupChildrenOverlay(errorLayout = this, ...). Those must be updated along with the declarations or compilation breaks, and the compiler will catch any I miss. Comments that mention errorLayout need updating too. No new test is needed beyond the build succeeding and the existing view tests still passing.